On the withdrawal verify screen, the fee and received amount come from a float fee converted to BigDecimal by its exact binary value. A fee like 0.1 then carries binary noise, and the received amount can be off by one unit after flooring to token precision. Both should show the fee the user expects, such as 1.5 minus 0.1 giving 1.4.

In WithdrawalVerifyFragment, the withdrawal amount goes through BigDecimal.valueOf on the double, but the fee is built with new BigDecimal(feeAmount.floatValue()). That widens the float to double and keeps its exact binary value, so 0.1f becomes 0.100000001490116119384765625. The received amount, amount minus fee, is then 1.399999998509883880615234375. AppUtils.floorDecimal cuts toward zero at tokenPrecision, so it can show 1.39… instead of 1.4. The noise sits exactly where flooring makes it visible.

Going through String.valueOf of the float gives the shortest decimal that identifies that float, so 0.1f stays 0.1. BigDecimal.valueOf on the float would not work, because it takes a double and would still see the widened value. Parsing the server's original text could be cleaner, but I only have the Float here. The same conversion appears in IRTWithdrawalFragment and WithdrawalFragment and should change with this one, along with the stale comments. A test should check a fee such as 0.0002 or 0.003 in the displayed fee and received strings at the token's precision.